When the app unpacks its bundled assets, every failure is silently swallowed. If the tours zip, the tour images zip, the XML config files, the extras zip or the logs zip fail to copy or expand, nothing records it. Each failure should leave a log entry naming the asset that failed, so missing content can be diagnosed.

In AssetsManager, each call to FileUtils.expandIntoDirectory and FileUtils.copyXmlFilesFromAssets sits in its own try block whose IOException catch is empty. There are five of them: data/tours.zip and data/tours_images.zip in one method, and the XML files under "data", data/extras.zip and data/logs.zip in the other. When one fails, the app carries on with missing files and gives no hint why. I want to keep one try per step, because that lets the remaining steps run after one failure, and only put a LogUtils.log call in each catch. Each message names the specific archive, or says "config files" for the XML copy, and appends the exception.

Rethrowing is not an option. It would change how the callers behave, and a single broken zip would stop the others from being expanded. This is a logging-only change with no effect on control flow, so a test should mainly check that a failing expansion still lets the later expansions run.